The approve-room inner training page test breaks when it runs after other tests in the same JVM. A link to a room's process kept from an earlier test points at that test's room process, not the current one. Each test should begin as a fresh app with no such link, so it passes no matter the run order.

In setup, the test grants RECORD_AUDIO and CAMERA, registers the welcome audio with ShadowMediaPlayer, and then binds MainProcessService and ApproveTrainingProcessService to form the two sides of the process bridge. BridgeMainGetSubConnHolder is probably a singleton that caches its connection in a static field called "instance". Robolectric gives every test a new application, but static fields live on across the JVM. A later test therefore gets the holder built by an earlier one, still linked to that earlier test's room process.

The fix is to set "instance" to null with ReflectionHelpers.setStaticField before the services are bound, so the bridge creates a new holder. The reset has to come before the binds, since binding is probably what fills it. Reflection lets me do this without adding any test-only API to the holder. The shared training support makes the same kind of reset for ToastUtil's "sToast". A test should confirm that the page still reaches the right room when it runs after another room test.